When this episode screen connects to the audio service, it shows the service's play/pause controls and state even if the service is playing a different episode. The controls should reflect this episode only. Also, the time blink should not keep running after the screen is closed.

When the service connects, the code calls setControlsVisible(audioService.isPlaying()) and branches on audioService.getPlaybackState(). Playing refreshes progress and calls stopBlink, Paused blinks the time, and Stopped resets the bar. None of this checks whether the service's track is the one this screen shows. So opening episode B while episode A plays makes B look like it is playing, and may start its blink. My fix is to gate both inputs on isCurrentTrackActive(). isPlaying becomes false for a foreign track, and the state becomes null, so none of the Playing, Paused or Stopped branches match. I still need to check what the code after those branches does with a null state. I prefer gating here over changing the service, because the service correctly reports its own track.

The second problem is onDestroy. It only calls super, so a pending blink can outlive the activity and touch dead views or leak it. Calling stopBlink first cancels it. The sibling episode screens need the same pair of fixes. Tests should cover three cases: the service playing another track leaves the controls idle with no blink; the same track still maps each state as before; and destroying while paused leaves no blink scheduled.